The ad-loading timeout logic in AdsManager calls `prefUtils.isAppStartAdShown()` as a method. PrefUtils now exposes the app-start-ad flag as a Kotlin property, the same way its other boolean flags work, so the call no longer compiles. The ads code needs to build again against PrefUtils and keep its current timeout behaviour.

When a fab or app interstitial callback is available, AdsManager sets `loadTimeout` to three seconds converted to milliseconds. It then subtracts one if the callback is delayed and the app-start ad has not been shown. That check calls `isAppStartAdShown()` as a function. PrefUtils now declares `isAppStartAdShown` as a `var` backed by `KEY_APP_START_AD_SHOWN`, so from Kotlin it has to be read as a property. This fits the wider move from setter and getter calls to property syntax, such as `isAfRouteOpened` and `listenedSeconds`.

I only switch both call sites to property access and keep the condition and the subtraction as they are. Adding a function wrapper back to PrefUtils would go against how the class now looks. Anything else that reads or writes this flag, probably wherever the app-start ad is marked as shown, should also use property syntax, and that still needs a check. A test should show that with a delayed callback and the flag false the timeout is one less than three seconds, and that otherwise it stays at exactly three seconds.